The tests that clear the app's double-tap guards between runs each do it their own way. The account screens test and the orders test reset only two guards. The appeal test also resets the picture library's guard, but keeps its own private copy of that code. Every test should clear the same full set of guards through one shared place, so that a stale tap time cannot swallow a click in a later test.

Right now AccountScreensTest has a static resetTapGuards that uses reflection to set lastClickTime to zero on AndroidUtil (a static field) and on the ButtonUtils singleton. AccountOrdersTest borrows that method. AppealTest has its own private forgetTaps, which also clears the field on DoubleUtils from the picture library. The guards keep the last tap's time from one test to the next, but the host's clock starts over with each test. A guard that is not reset can therefore treat the first click of a new test as a double tap. The account tests skip DoubleUtils, so any of their flows that reach the picture selector could be hit by this.

I will move AppealTest's three-guard loop into TestBackend as a public static forgetTaps, since every test already calls TestBackend in setUp. Then all three tests will call it. I prefer this to keeping resetTapGuards on AccountScreensTest, because that would leave one test class depending on another. It also makes the appeal version, which covers all three guards, the single version. In AccountScreensTest I will drop the imports of AndroidUtil, ButtonUtils and Field, which nothing else there needs any more, and resetTapGuards goes away. The signature becomes ReflectiveOperationException, which the setUp methods' throws Exception already covers. The existing tests should still pass, and a click early in any test should register.